When the user post fails during sign-in, the screen stays stuck showing its loading state. The failure only goes to the log and the user gets no feedback. The screen should stop loading, show the sign-in error message, and let the user try again.

Right now getHttpUser and getMiniHttpUser send an effect only on DataResult.Success. Failure and Loading are only logged with Log.d. So after a failed post, SignInActivity never hears about it and stays in its loading state. handleState knows only FinishSignInWithResult and Close. Close finishes the activity without a result, which would throw the user out instead of letting them retry. That is why I want a separate ShowError singleton effect rather than reusing Close.

Both helpers send ShowError.INSTANCE on Failure. Because SignInEffect is sealed, the when in handleState must gain a ShowError branch. That branch calls setLoading(false), sets binding.errorText to R.string.empty_view_login_error and makes it visible. The screen stays open. Presumably setLoading(false) brings the sign-in buttons back, but that needs a look. The branch ends with an assignment, so it is Unit like the others. I also need to check whether a retry hides errorText again.

A test should pin down that a Failure result from either helper emits ShowError and not Close. It should also check that handling ShowError leaves the activity running with the error text visible.